The purchase screen's entry-type picker refers to fields of PurchaseFragment by names that no longer match what the fragment, and the adapters and tasks around it, use. The ARN checkbox, the folio layout, the AMC, fund and purchase-type inputs and the BSE member id input are the fields concerned. Until every reference agrees, the purchase flow cannot build or run. Picking FRESH or ADDITIONAL must keep working exactly as it does now: the same fields are shown or hidden, the same inputs are cleared, and the same AMC list is loaded.

When the user picks a type in EntryTypeAdapter's click handler, it reads and writes a set of static fields on PurchaseFragment. For "ADDITIONAL", it shows the fund-type layout only if the ARN checkbox is checked, and it always shows the folio layout. For any other type it hides both. It then clears the AMC and fund name inputs, writes the chosen type into the purchase-type input, dismisses the dialog and empties filteredAmcs and allAmcs. Next it reads the type back from that input and picks a loader. FRESH, or ADDITIONAL with the box unchecked, runs PurchaseAmcBseListTask, but only when selectedSchemeCode is non-empty. ADDITIONAL with the box checked runs PurchaseActiveAmcTask, but only when both selectedClientCode and selectedSchemeCode are non-empty, and it passes the BSE member id input's text along.

The problem is naming, not logic. The fragment's fields are being settled under names such as checkBox, FolioLayout, amcName, fundName, purchaseType and memberIdOfBse. This adapter still uses arnCheckBox, folioLayout, amcNameInput, fundNameInput, purchaseTypeInput and bseMemberIdInput. FolioAdapter, ProductAdapter and PurchaseClientMasterTask are moving to the same set of names, along with placeOrderButton becoming buttonOrder, txnModeInput becoming txnMode and the amount fields becoming Amount and AmountDisplay. So this file has to follow, or the module stops compiling.

I could add old-name aliases in the fragment so callers need not change. I would rather not: two names for the same static view make it easy to assign one and read the other, and a view field that is never updated stays stale without any error. A straight rename of each reference keeps one source of truth. The fragment's declarations still need a check, so that each new name exists with the expected type: a CheckBox-like widget for checkBox, layouts for FolioLayout and fundTypeLayout, and text inputs for the rest. Some new names, like FolioLayout and Amount, start with a capital letter. That is unusual for a field, but I match the fragment rather than change it here.

The care needed is purely mechanical. Every condition, string literal and argument order stays as it is. That covers the "ADDITIONAL" and "FRESH" comparisons, the length checks on selectedSchemeCode and selectedClientCode, and the seven arguments to PurchaseActiveAmcTask ending in "P". fundTypeLayout, dialog, filteredAmcs, allAmcs, selectedFolio and the scheme and client codes keep their names. I should search the rest of the project for any remaining use of the old identifiers, since other files change alongside this one and a stray reference would break the build.

The first thing a test should confirm is that the project builds. Beyond that, it should pin down the behaviour after the rename. Selecting ADDITIONAL with the ARN box checked shows both the fund-type and folio layouts. Selecting FRESH hides both. Either choice clears the AMC and fund names and writes the chosen type into the purchase-type input. With a scheme code present, FRESH starts PurchaseAmcBseListTask. ADDITIONAL with the box checked starts PurchaseActiveAmcTask only once both client and scheme codes are set, and it passes the member id from memberIdOfBse.